The full-screen ad formats (app open, interstitial, rewarded) each name the same per-ad state differently, so placements and timings are easy to mix up. The ad-closed event's elapsed time is not measured from when the ad was shown, which makes close durations in analytics misleading. Every format should report the owner's placement the same way, measure close time from the show, and measure display failure from the start of loading.

Right now the app open full-screen callback reads owner.placementId for displayed, closed and display-failed events. It computes the close duration with elapsedSince(owner.delayMillis) and the display-failure duration with elapsedSince(owner.loadTimestamp). Going by the name, delayMillis is probably a delay and not a moment in time, so the close figure likely means nothing. The interstitial callback has the same confusion: it reports outer.placementName and measures close from retryDelay. Rewarded measures close from loadTime through computeDelayMs. I don't want to patch each format on its own. Instead I'll give all of them the same fields from the shared base, all with the same meaning: placement for the owner's current placement, loadStartTime set when loading begins, and showTime for when the ad is shown. Load now begins through startLoading. Elapsed times all go through elapsedSince.

In this callback, close uses owner.showTime, display failure uses owner.loadStartTime, and displayed, closed and failed report owner.placement. Clicks still report the placement that was passed to show(), and the comment needs to say that. I still need to check that showTime is actually set on the show path in each format. If it isn't, close would measure from zero or from an older value. The AdMob loader, the interstitial and rewarded callbacks, and the MAX interstitial all have to use the new names too. A test should check that the close duration is measured from the show, that display failure is measured from the start of loading, and that the reported placement is the owner's.